The sentences screen is broken. Its fonts are loaded while the activity is still being constructed, before it has a usable context, so opening the screen probably crashes. Its ad listener also overrides a method called `o`, which matches no ad callback. The screen needs to open reliably, keep its Nunito Bold and Bubblegum Sans text, and show the banner once an ad has loaded.

Today `boldTypeface` and `bubblegumTypeface` are plain `val`s. Their initializers call `FontLoader.load(..., this)` as soon as `SentencesActivity` is instantiated. At that point the activity's base context is not attached yet, so reading assets from it probably fails before `onCreate` even runs. The fix I prefer is `by lazy`: each typeface is built on first use, which should come after `onCreate`. A `lateinit var` assigned in `onCreate` would also work, but lazy keeps these as read-only values declared next to their comment. The remaining edge case is any use of these typefaces during construction, which would still fail. I need to check that every use is in view binding or adapter code. The font loader's entry point is also moving to `loadTypeface`, so the direct call that sets `formTitle`'s typeface has to follow. `ReviewWordsActivity` and `MyStickersActivity` get the same rename, and `ReviewWordsActivity` gets the same lazy treatment.

The ad listener's `override fun o()` matches no callback, so it cannot override anything. Its body, which makes `adView` visible, belongs in `onAdLoaded`. The failure callback that sets `adView` to `GONE` stays as it is. A test should launch the activity and check three things: it starts without an exception, the title gets the bold typeface, and a simulated ad load makes the banner visible.